The parameter names in NodeDropTarget are noisy, machine-like labels such as paramOwner, paramDropTargetDragEvent and paramTransferable. They make the drop-target code harder to read and review than it needs to be. The names should say what each value is, for example the host, the event or the transferable, and match the field they feed. Behaviour, signatures and visibility must stay exactly as they are. This is purely a readability cleanup.

NodeDropTarget keeps a final host reference to a NodeDropSupport. acceptsDrag always returns false. canImportDrag and acceptsDrop delegate to NodeDropSupport.accepts with NodeDropSupport.flavors(), and extractTransfer hands the Transferable to host.readTransfer. Every parameter carries a long "param"-prefixed name, many of which repeat their type, and the owner is called paramOwner while the field is called host. I will name the constructor parameter host, so the assignment reads this.host = host. The event parameters become event, the transferable becomes transferable, and the extra constructor's marker argument becomes marker. The private constructor and the package-private delegating constructor keep their visibility and argument order.

Parameter names do not affect Java method signatures or overload resolution, so callers and any overrides elsewhere need no changes. The marker argument stays unused and its type stays Object. The names have to be replaced inside each method body too, or compilation fails. That is the only real risk, and the compiler catches it. I won't touch the always-false acceptsDrag or any delegation logic, because this is a rename only. No new test is needed. Existing drag-and-drop tests, if there are any, should still pass, and a clean compile plus unchanged accept/read behaviour is enough to confirm it.